The Chanel brand page's view model no longer builds against the shared code it depends on. The disposable helper, the page tracker, the way navigation arguments are read and the crash-reporting call have all been moved or renamed elsewhere in the project. The view model still points at the old versions. I want the Chanel page to compile and behave as before. It should still load its banner categories, report load errors, dispose its subscription with the presenter and track the page view, all through the current APIs.

Today the view model reads its ChanelFragmentArgs once in init through dataProvider.get and turns a null crumb array into an empty list. It loads categories with doAfterTerminate(ChanelCallback(this, 0)), sends errors to diagnosticHelper.logToCrashlytics and passes results to handleCategories. It ties the subscription to the presenter's disposables with DisposableUtils.disposeWith from the rx package, and its tracker type comes from tracking.ChanelTracker. Those entry points have moved. The disposable helper now lives in rxutil and is called add. Navigation arguments come from getNavArgs. The diagnostic call is recordException. The page tracking is now a class in chanelanalytics that wraps CoreTracker and exposes registerPage(searchTerms, pageInfoDetail).

I import that class under the alias ChanelTracker so the constructor parameter and its uses keep their type name. Success handling goes through AddressBookActionHandler(this, 7), in the same index-dispatch style as the ChanelCallback(this, 0) already used for doAfterTerminate. The handler's name and package are unclear for a brand page, and I still need to check that index 7 really routes to the category handling. Because the handler runs outside the class, categories loses its private modifier. That widens the view model's surface, so I should check that nothing else starts writing to it.

Other transformers are being made generic in the same sweep, so I still need to confirm that the category load's types line up. Tests should pin down four things. A successful load fills categories. An error reaches recordException. The subscription ends up in disposables and is cleared with the presenter. The page view reaches CoreTracker with the search terms and page detail from the navigation arguments.